In the prompt library editor, selecting a word in the prompt text and clicking a variable button such as $SELECTION should replace that word with the variable and leave the caret just after it. Today the selection made in the text is not honoured this way.

The prompt editor's content component is a JTextArea. What the user selects there is probably not seen as the editor's selection. Its caret also probably does not follow edits to the surrounding text. So AIAssistantVariableButtonAction does not replace the highlighted word with the variable and leave the caret after it. I want the text area's selection to be the editor's selection, and its caret to shift with insertions and deletions. That seems better than special-casing the button action, because every action that reads the selection or caret then behaves the same. Changing the caret model this way may change how another test counts the steps of an inline paste. Its expected count probably drops from 2 to 1, and I need to check that this reflects fewer steps and not lost behaviour.

The test creates the document "Compare the times price" and uses the Swing caret to select offsets 12 to 17, the word "times". It runs the SELECTION variable button through the AIAssistantPromptEditorButtons place. It then checks that the text becomes "Compare the $SELECTION price" and that the caret offset is 22, just after the inserted variable.